The Robolectric tests keep their own copies of the same helpers for starting the app, tapping views, catching the next launched activity, waiting for things to settle and pulling lists. The company page tests, the company list tests and the share dialog tests each carry a slightly different version. These copies drift apart, and each new suite has to copy one again. I want one shared set of these helpers, used by every suite, so a fix lands in one place.

Separately, the ownership pie test on the company profile is timing-sensitive. It waits on a legend icon, then checks the pie's data, so it can check too early.

Today the company profile tests import `start`, `tap` and `next` from `CompanyTestSupport`, call `CompanyTestSupport.settle()` by its qualified name, and import only `idleUntil` from `AppTestSupport`. Every test begins with `start(0)`. The integer is the timer-task count written into preferences. Only the trading-hours test in `CompanyActivityTest` passes anything else, `start(300)`, and that test also builds a fake time zone inline. `CompanyListsTest` has private `pullUp`/`pullDown` helpers; `pullUp` drives touch events and `pullDown` calls `setRefreshing()`. `ShareDialog2Test` keeps its own `tap`, with a note that the app drops a tap within 800 ms of wall time after the last one. Its setup also resets the refresh flag and the timer pref by hand. The logic is spread across three or four places.

I'm moving the app-wide pieces into `AppTestSupport`: `start`, `tap`, `next`, `settle`, plus `pull`, `mode` and `localTime` for the other suites. The company-specific ones, `open` and `drawableRes`, stay in `CompanyTestSupport`. I'm making `start()` take no argument, because almost every caller passed 0. The one test that needs 300 timer ticks writes that pref itself through `PrefsWriter` after `start()`. That is clearer than keeping a parameter everyone else ignores. `settle` now takes an explicit wait, and here I pass 500, so the call site says how long it waits. I could have kept thin forwarding methods in `CompanyTestSupport`, but that would leave two names for one thing, which is the duplication I'm trying to remove.

The pie test currently waits for `first.getDrawable() != null` and only afterwards asserts `pie.getDataSets().size()` is 3. The legend icon probably gets its drawable before the pie data arrives, or the two at least aren't ordered, so the size check can run early and fail, or hit a null list. I'll wait on what the test actually cares about: `getDataSets()` is non-null and has size 3. That folds the old assertion into the wait condition. If the data never arrives, `idleUntil` times out after 10000 instead of failing on a stale read. The drawable-resource and label assertions still run after this wait. I'll need to check that the legend drawables are always set by the time the data is in. Otherwise `drawableRes(first)` could still race.

Other files have to follow. `CompanyActivityTest`, `CompanyListsTest` and `ShareDialog2Test` switch their imports, and the share suite's `setUp` calls `ShareTestSupport.start()` in place of the manual resets. That is only equivalent if the shared start performs those resets, which I still need to confirm. The old `CompanyTestSupport` versions of `start`, `tap`, `next` and `settle` should go once nothing imports them. The shared `tap` has to keep the wall-time spacing the share tests relied on.

As for checks, every existing test in these suites should pass unchanged in meaning. The pie test should pin the three data sets, the first legend shown selected, and label index 0 visible before toggling. `leadersAndOwnershipLoadOnce` should still confirm after `settle(500)` that the leaders adapter stays null and the chart has exactly one child, so the tabs didn't load a second time.